The Realm transaction that stores each vehicle record from the vehicles API is named as if it inserted trip records. That misleads anyone reading the vehicle-list callbacks. It should carry a name that says it writes the user's vehicles, with no change in behaviour.

Every vehicle-list and vehicles callback loops over VehiclesRestAPI.VehicleRecord entries and runs realm.executeTransaction(new TripRecordInsertTask(...)) with manual_vin, last_connected_dt, vehicleID, bluetooth_address, nickname, model_display_name, userID, cluster_part_no, power_type, VIN and invalid. The class's own doc describes vehicle fields and the invalid flag, and it probably writes the realm object for the user's vehicles. Nothing about it concerns trips, so the name is simply wrong. A pure rename fixes that. Changing the fields or the constructor order would risk behaviour, so I rename the class, its constructor, every import and every construction site in the same change, and leave the argument lists alone.

One call site in DatabaseManager passes trip values (null, null, boxSn, vehicleID, tripId, times, distance, duration) into this same constructor. Its comment about boxSn coming before vehicleID does not match the vehicle-shaped parameters. The rename carries that call along unchanged, and it needs its own look afterward. The build must still compile after the rename. A test should confirm that running the transaction for a vehicle record still stores the same fields, including the invalid flag.